The calls that submit requests to the engine loader pass raw numeric opcodes such as 2228250 and 131084. This makes it hard to tell which request each call sends, and hard to find every caller of the same operation. Each call should name the operation it invokes.

In this loader, requestAddress builds a CytanixMap with key 368 set to the entity code. It then calls CytanixApp.getEngineLoader().submit(0, 2228250, …) with a LocationCallback. The bare number 2228250 says nothing. The same value appears in the entity detail screen's requestDetail, and other opcodes (131084, 2228234, 2228236, 2228246, 2228288, 131094) are scattered across the circle-work activities and the award dialog. The instruction classes in cn.cytanix.nemo.util.transmit.ins probably already define names for these codes, so I want to use InsWork.WORK_GET_ENTITYINFO here rather than add a local constant. A local constant would just duplicate the shared table.

I need to confirm that InsWork.WORK_GET_ENTITYINFO equals 2228250 exactly, so the wire behaviour stays the same. The rest of the call stays as it is: the map key 368 and the other submit arguments. The same replacement goes at the matching sites in the other files, with the InsWork or InsInfo imports added. A test should check that the constant values match the old literals.